The shared base library now uses new names for several constructor parameters and accessors. These include the click-listener binding id on the MVVM activity base class and the options of the bottom selector dialog that set the title area, the item layout and cancelling on an outside touch. Some beans and view models now expose Kotlin properties in place of Java-style setters. The electric add-device screen is written against the old names, so it no longer compiles. Bring it in line with the current API, keeping the same dialogs, titles, item layouts and selection behaviour.

Today ElectricAddActivity passes clickListener = BR.clickListener to BaseMvvmActivity. It builds six BottomSelectorDialog instances for block, room type, segment, floor, row and unit, each with hasMarginTop = true, a Chinese title, itemId pointing at an item layout, and cancelable = true. In the segment dialog callback it calls setSegmentBean on deviceFormatBean. When wiring observers it reads viewModel?.commonBlockData once and hands the same list to both floorDialog and rowDialog. Against the updated base library these named arguments and the setter call no longer resolve, so the module fails to build.

The cause is that the shared API changed under these call sites. The MVVM activity base now names its click-listener variable id variableIdClickListener. The dialog uses isShowTitleLayout, itemLayout and touchOutsideCancel. The device format bean exposes segmentBean as a Kotlin var. Other modules that use the same types are being moved to the same names. The alarm region fragment now passes itemLayout and touchOutsideCancel, and the competency certification activity passes touchOutsideCancel. That tells me these are the names to use, not something to work around locally.

I am going to rename the arguments at each call site and keep every value as it is: the same titles, the same R.layout item resources, and true for the title-layout and outside-touch flags. I could switch to positional arguments, as the fragment does with its true and title, but named arguments keep the six dialog declarations readable and consistent. I also do not want to add a compatibility shim with the old names in the base library, because the other modules are already moving to the new names. For the segment callback, assigning segmentBean directly, to null for the "无" entry and to the chosen bean otherwise, gives the same behaviour the setter did. The following write to deviceFormatData stays as it is.

The commonBlockData read changes from a safe call to a direct access, which suggests viewModel is now a non-null type in the base class. The other viewModel?. calls in this file still compile, probably with only redundant-safe-call warnings, so I leave them alone to keep the edit small. One edge case stays the same: floor and row still share one list read once at observer registration, so a later change to commonBlockData still does not reach those dialogs. That is existing behaviour and not something this rename should touch. Note too that the unit dialog's title is "请选择排号", the same as the row dialog. I keep that text as it is.

Other call sites still need a check: anywhere in the electric module that uses BaseBindingAdapter's old parameter names, the data property on the adapter, or old view-model setters. The field activity and the alarm fragment already have matching updates. The remaining dialog callbacks here, for floor, row, unit, block and room, probably touch bean fields that may also have become properties, so I will confirm they still compile.

As for testing, the main check is that the module compiles against the current base library. Beyond that, a quick check on the screen should confirm three things. Each dialog shows its title header and the right item layout. Tapping outside dismisses it. Choosing "无" in the segment dialog clears the segment, and choosing a real entry sets it and republishes deviceFormatData.